The setters in VideoInfo name their parameters with a trailing "2": assetName2, cropWidth2, video2, and so on. The same pattern shows up in LiveUser and RankedEntry. These names read oddly and say nothing the field name doesn't. They also show up in IDE hints and generated docs, which makes the model classes look sloppy and harder to scan. Each setter's parameter should carry the same name as the field it assigns. No setter may change behaviour, signature type or name, so existing callers keep working exactly as before.

Every setter in VideoInfo but one takes a parameter named after its field plus a "2" suffix and assigns it through `this`. Examples are setAssetName(String assetName2), setCropHeight(int cropHeight2) and setVCode(String vCode2). The two alias setters follow the same shape: setAssetsValue assigns this.assets and setVideoValue assigns this.video. Why the suffix was chosen is unclear. The methods already qualify the field with `this`, so the suffix serves no purpose. It only makes each signature noisier than the field it mirrors.

The fix is purely a rename. Each parameter takes its field's name: assetName, assets, assetsSize, cropHeight, cropWidth, color, duration, height, id, image, width, thumbnail, title, vCode, vidStatus and video. Because every body already writes `this.field = ...`, the shadowing that results is harmless. The left side stays the field and the right side becomes the parameter. I could pick some other convention, such as a "new" prefix or a single-letter name. But matching the field name is the usual Java idiom, and it keeps the signatures self-describing. I'm leaving the thumbnail setter that takes `thumb` alone, since its name isn't suffixed and changing it is outside this cleanup. The getters and fields also stay as they are.

The one edge case to guard against is a body that forgets `this.`. A line like `assets = assets` would compile and quietly do nothing. I'll check each assignment keeps the qualifier, including the two alias setters. Parameter names aren't part of the Java method signature, so callers, reflection-free serialization and overrides are unaffected. If anything maps by parameter name, for example code compiled with -parameters, it would probably still need a look, but that seems unlikely for plain setters. The same suffix cleanup applies to LiveUser and RankedEntry, so I'll do those together for consistency.

A test doesn't need much. For each setter in VideoInfo, call it with a distinct value and assert the matching getter returns it. That pins down that no assignment became a self-assignment. It should also assert that setAssetsValue and setVideoValue update the same fields as setAssets and setVideo.